The settlement-change screen in 商务合约 covers the settlement items by kind with their totals, an item's detail and its deletion. It has no check on the linked settlement's attachment. A user taps the attach button, picks the linked settlement, and downloads its final file. Nothing confirms that this flow asks the server for CONTRACT_SETTLEMENT workflows, lists the right entry and file name, or saves a byte-identical copy and reports where it went. I want that whole path covered, so a broken download or a wrong workflow query is caught before users hit it.

The existing test class extends BusinessTestBase. Its one shown test opens a settlement item's detail, clicks settlement_delete, and checks that businessContractSettlement/delContractSettlement is requested with id=bs1. Other tests probably cover the list and totals. None touches the attach path. That path leaves BusinessSettlementActivity through the attach view, goes to BusinessSettlementAttachActivity, and ends in a file saved through FileDownloadUtil. A regression anywhere along it would go unnoticed.

I'll write one end-to-end test rather than separate unit tests. The value is in the wiring between the pieces. First, the workflow search is posted to /proSvc/gwn/s/workFlow/search with "type":"CONTRACT_SETTLEMENT" in the body. Second, the next started activity is opened through nextStarted. Third, the attach screen shows the stub data, meaning the entry 三号楼结算变更 and the file name final-settlement. Fourth, btn_download actually writes a file. For the launch I wait until peekNextStartedActivity is non-null, since the search is asynchronous. Only after that do I assert on lastRequest.

For the download, a toast alone isn't enough. I wait for a toast that starts with 附件已保存至. Then I compare bytes: the stub server's stubs/server/data/final-settlement.pdf against the file of the same name under FileDownloadUtil.getInstance().getPath(). Comparing content catches truncation, wrong encoding, or a download of the wrong file, which a file-exists check would miss. The toast text must be null-checked before startsWith, because waitFor polls before any toast exists.

This adds imports for ShadowToast, FileDownloadUtil, the attach activity, java.nio.file.Files and Paths, and assertArrayEquals. I'll widen the class comment to mention the linked settlement's file. I still need to confirm that the stub server serves that PDF and answers the workFlow search with the 三号楼结算变更 entry. I should also check whether the test's working directory resolves the relative stubs path. If the fixture is missing, the test fails on file read rather than on behaviour, and that would point me to the setup.